Three things go wrong in the app-lock screen and its service. If the user starts changing the unlock method, picks a different one and then backs out, the change is still saved: the app either keeps the half-chosen method or drops every lock. It should keep the locks and the method that was in use before. After the user grants the overlay permission, nothing happens next, and they have to toggle the lock again to reach the method choice. Starting the lock service more than once leaves several polling loops running. Tests should pin down all three.

The lock tab sends both "create an authentication" and "change the method" to the same request code, so onAuthenticationCreationRequestResult cannot tell them apart. Any non-OK result calls globalDeactivateLock, which clears every lock and the saved authentication. So backing out of a change wipes the user's setup. If the create activity has already flipped usePin and usePattern before the user cancels, those flags are also left wrong. I plan to record lockManager.geIstUsePin() when startChangingAuthentication begins. On a non-OK result, if that record exists, I restore usePin and usePattern from it rather than deactivating, then clear it. A separate request code would also work, but it would touch the create activity and the result routing. Remembering the prior method is narrower.

In the overlay flow, the permission result handler only handles the denied case: it shows a toast and deactivates. When the permission is granted it simply returns. Also, if no permission is missing, the checks fall through with no else branch. Both paths should go on to the method dialog for whichever toggle is still checked. If an earlier step switched every toggle off, nothing should happen. The result code the settings screen returns doesn't reflect the grant, so I check Settings.canDrawOverlays rather than the resultCode.

In the service, every onStartCommand spawns a new thread running runForever, and all of them loop while serviceRunning is true. The main screen and the lock tab both start it, so loops pile up. I want the newest start to take over. The service will keep a volatile reference to the current loop thread, and a loop exits once that reference is no longer its own thread. serviceRunning should become volatile too, since other threads read it.

In this test class, the existing creation test gets a change-then-cancel step. The test clicks changeAuthLayout, simulates the create activity choosing a pattern, and delivers RESULT_CANCELED. It then asserts the WhatsApp lock is still on, PIN use is restored and the saved PIN is still "1234". A second plain cancel must still switch everything off, which shows the remembered state was cleared. A new test turns the overlay permission off, checks the overlay message dialog, then turns it on and delivers the overlay result. It expects the auth method dialog title. For the service, I count live threads whose stack contains runForever, call startCommand twice, and wait briefly. Since an old loop probably only notices the takeover between polls, the wait matters. Then I assert exactly one extra loop remains.